VideoCallFragment loads its two banners through `ads.AdConfig`, which is not the banner helper the other screens use. That reference probably does not resolve. Both banners should load into their own frames, each with its own slot, through the same banner helper the other screens use.

Right now `onViewCreated` casts the base binding to `PlayerPreviewBinding` and calls `AdConfig.loadBanner` twice. One call loads `secondBanner.bannerFrame` with `AppSettings.bannerAdOne`, and the other loads `bannerBinding.bannerFrame` with `AppSettings.bannerAdTwo`. Both pass `viewLifecycleOwner` and `requireActivity()`. The privacy policy screen already calls `BannerAds2` directly. `ads.AdConfig` is probably not a real helper, but that still needs a check. Pointing the fragment at `BannerAds2` keeps the screens on one helper.

The same job could go through `BannerAds` or a top-level function in the `ads` package. Each of those would just forward to `BannerManager.loadBanner`, so I pick `BannerAds2` for consistency. It needs a static `loadBanner(Context, FrameLayout, int, LifecycleOwner, FragmentActivity)` that calls `BannerManager.loadBanner(bannerType, context, container, activity, lifecycleOwner, true)`. I still need to confirm that `bannerFrame` is a `FrameLayout` and that the `AppSettings` slots are ints. The cast still throws `ClassCastException` for any other binding type. A test should check that each frame gets a load request for its own slot, tied to the view lifecycle.